On the login screen, tapping the agreement text does nothing. The handler for it is empty. Users who tick the agreement box have no way to read what they are agreeing to. Tapping the text should open the app's web view on the privacy link returned by the init call.

In LoginActivity, clickAgreement is reached when the agreement text is tapped, but its body is blank, so nothing opens. The login module already routes outward navigation through stream interfaces such as LoginStreamLoginQQ, LoginStreamLoginWechat and LoginStreamInfo. Opening a page from the common module fits that pattern better than having the activity import AppWebViewActivity directly. So I delegate to a page-launcher stream via its DEFAULT instance, calling loginOpenAgreement(this). Wherever that stream is implemented, it probably has to start AppWebViewActivity with the privacy link from InitActModelDao in the "extra_url" extra. I still need to check where that implementation lives.

The test should tick the agreement box and click tv_agreement. It should then pin down two things about the next started intent: it targets AppWebViewActivity, and its "extra_url" equals InitActModelDao.query().getPrivacy_link(). Comparing against the DAO value rather than a hard-coded URL keeps the test tied to whatever init data the test setup provides. The test reuses the existing agree and awaitStarted helpers.